Several imports in this code are renamed on import for no clear reason. `ColorUtils` is brought in here as `ColorResolver`, and the same class has other aliases in other files. This makes call sites hard to trace and search. Call sites should refer to classes by their real names.

In the payment methods panel callback, `unnamed.ColorUtils` is imported under the alias `ColorResolver`. Branch 10 of the dispatch uses that alias: it takes the value as a `Pair`, builds a dialog through `DialogFactory.create(DialogContentBuilder(8, params, b))`, and shows it with the tag "FRAGMENT_DIALOG_TAG". The payment account observers import the same class as `ActivityDialogs`. A reader can't tell the two aliases are one class, and grepping for `ColorUtils` misses both call sites. The alias is the only problem. Behaviour is fine.

I'll drop the alias and call `ColorUtils.showDialog` directly, leaving the arguments and tag as they are. I'm not adding a plain import here, so `ColorUtils` probably already resolves in this file's package. I still need to confirm that, and that no local name clashes with it. Other aliases in this file, such as `DeepLinkBuilder` and `DialogContentBuilder`, stay for now. There is no new behaviour to test. A compile and the existing dialog flow for kind 10 should be enough.